The ticket detail screens crash or lose their ticket when Android re-creates them, for example after a rotation or after the process is restored. The re-created ticket fragment has no ticket, so building its view fails. The same problem exists in the second ticket fragment and in the back fragment, which loses its activity. Leaving the detail screen while a lend request is still in flight also crashes once the reply arrives. After re-creation the detail screen should still show the ticket, and a late lend reply should do nothing harmful.

Right now TicketFragment gets its ticket only through the one-argument constructor. The no-argument constructor leaves ticket null, and onCreateView uses it right away. When the system re-creates the fragment, it calls the empty constructor, so the re-created fragment has no ticket. The fix is the standard one: the one-argument constructor also writes the ticket into the arguments Bundle under "ticket" as a Serializable. The system keeps the arguments across re-creation. In onCreateView, if ticket is null, I read it back from getArguments(). I keep the existing constructor rather than switching to a newInstance factory, because callers already use it and this way none of them changes. This relies on MyTicket being Serializable, which I should confirm. TicketFragment1 needs the same treatment with MyTicket1. BackFragment has only an Activity constructor, so it needs an empty constructor and should fall back to getActivity() in onCreateView.

The second problem is in the lend request callbacks. onFailure and onSuccess call PopupCommon.desteryDialog(getActivity()) and then go on to use getActivity() for alerts and further work. If the user has left the screen, getActivity() is null. I keep the dismiss call first, since the progress dialog still has to be closed. After it, I return early when getActivity() is null. Whether desteryDialog itself tolerates a null activity still needs a look.

The tests should pin down both fixes. First, build the detail activity from the started intent, call recreate(), and check that the ticket number still appears in the pager. Second, start a lend, destroy the activity while the server is held, then let the reply arrive. The test should show no crash, the progress dialog closed, and the server-side transfer still done.